The generated GraphQL response adapters for the rating fragments, such as Review, report an absent required field through a helper imported from the Room database utilities. That ties the GraphQL layer to an unrelated persistence library. Absent required fields should go through Apollo's own missing-field handling instead.

The Review adapter reads `__typename`, `title`, `text` and `rating` from the JSON reader. For each one still null after the loop, it calls `DBUtil.missingField(reader, name)`, with `DBUtil` imported from `androidx.room.util`. `createAt` and `reviewer` are optional and pass through as they are. Room has no reason to be involved in parsing a GraphQL response. Apollo's API package already provides a top-level `missingField(reader, name)` with the same shape, so the fix is to import `com.apollographql.apollo.api.missingField` and call it directly. I prefer that over writing a local helper, because the sibling adapters are moving to the same function.

The Flyouts, Reviewer, Rating and RatingData adapters need the same swap. VariantInfo also changes from `Adapters.StringAdapter` to direct imports. The comment above the Review return still names DBUtil, so I'll reword it to match. A test should feed JSON missing `title` and expect an error naming that field. It should also check that a missing `createAt` or `reviewer` still produces a Review with null in those fields.